The loading screen builds the background-scroll action through a one-off local variable of the generic `Action` type, and the file imports `Action` just for that. It should read as directly as the other screens being tidied, with identical behaviour.

In `LoadScreen`, the background image gets a `moveBy` action that shifts it horizontally by `Constant.WORLDWIDTH` minus its own width over 3 seconds. The action is first stored in a local `ac`, typed as `Action`, and then passed to `addAction`. The local adds nothing: it is used once, right away. Its only effect is to keep the `Action` import alive. I'm making similar small clarity edits across the game screens, such as renaming unclear locals, so this fits in.

I'll pass `Actions.moveBy(...)` straight into `backImage.addAction` and drop the import. The arguments stay the same and the call still comes before the stage is created and the actor is added, so the scroll distance, direction and 3-second length don't change. Before removing the import I need to check that `Action` isn't referenced anywhere else in this file. Behaviour doesn't change, so no new test is needed beyond confirming it compiles and the background still slides left on load.